When a user taps follow or unfollow on a store row and then scrolls before the server answers, the row can be reused for a different store. The success or failure callback then updates the wrong row, and a failed request can reset the wrong store's buttons. Each result should land on the store that was tapped.

Right now a click in StoreViewHolder flips btnFollow and btnUnFollow and sets mBusinessObject.setFollowed. It then starts a UserActionsTask with the holder itself as the callback target, using code 0 for follow and 1 for unfollow. onActionSucceeded and onActionFailed switch on that code and act through the holder's fields, for example to undo the button flip on failure. If RecyclerView rebinds the holder to another store while the task runs, those fields point at the new store. Capturing the store in the task would need UserActionsTask and its callback to change, and the buttons would still belong to whatever row is bound. So I'll mark the holder as not recyclable just before each execute and mark it recyclable again first thing in both callbacks.

RecyclerView counts setIsRecyclable calls, so every false must be matched by exactly one true. This matters if a user taps again before the first request ends. It would also matter if a task were cancelled and neither callback ran; whether that can happen still needs a look. The same pattern applies to FollowsRecyclerAdapter, StoreHeaderViewHolder and OffersViewHolder, including its favourite and popup-unfollow paths. A test should start a follow, scroll it off screen, fail the request, and check that the original store reverts and the holder is reused afterward.